The competition notifications modal no longer builds against the current push group view model and list item APIs. It still refers to core data, push group data, loading, analytics and settings-tracking members under names that no longer exist, and it passes arguments to the team row that the row no longer accepts. I want the modal to compile again and keep its behaviour: it finds the push group for the competition, loads it, tracks entry and resume, records settings changes on pause, and lists the teams.

Right now the modal observes `model.coreDataLiveData` and `model.pushGroupDataLiveData`. It calls `loadPushGroupInfo(pushGroupId = …)`, `analytics.trackEntryNav`, `trackChangedSettings`, and passes `showTrend`, `needsTopDivider` and `model` to `TeamListItem`. The view model now exposes config data through `getConfigData()` and push group data through `pushGroupInfo`. Its load parameter is named `pushGroupNumber`, and its settings method is `trackSettingsChange()`. The analytics call I need is `trackEvent`. So the fix is to point the modal at those members rather than keep aliases in the view model.

For `observeAsState` and the later `.data` access to type-check, `getConfigData()` has to return a non-null `LiveData<app.settings.Resource<CoreData>>`. `pushGroupInfo` also needs a concrete type, `LiveData<Resource<PushGroupData>>`, instead of `LiveData<*>`. I'm tightening both signatures in the view model alongside this change. `ActivateTeamsScreen` has stale push group data, load, settings-tracking and analytics calls too, and gets the matching renames.

The logic stays as it is. `pushGroupId` still defaults to -1 while core data is null. Loading and tracking still run only when it isn't -1. The effect is still keyed on `"push_group_$pushGroupId"`, and the same analytics arguments are still sent on launch and on resume. I'm least sure about the `TeamListItem` mapping. `showTrend = false` becomes `activateAll = false`, and `needsTopDivider = i != 0` becomes `enabled = i != 0`. The names don't obviously mean the same thing, so I still need to check what `enabled` does in the row. If it disables the first team, that would be a regression. A test should pin down four things: nothing loads or tracks for a competition in no group, the load gets the right group number, pause calls the settings tracker, and every team row, including the first, renders as intended.